The page can turn the native exit intercept on and off, but it has no way to read back whether an intercept is active or what message it carries. Its request for the screen's insets also comes back with no values, because nothing records the WebView's window insets for the bridge session. Pages need both answers to match their UI to the native state. The page should be able to ask "bridgeSuspendExitIntercept" and get the current state, and "bridgeSuspendInsets" should report the top and bottom bars in dp once the system has applied insets.

Today JsBridgeManager registers "onSetIntercept" and "onClearIntercept", which only forward to the callbacks the screen installs. No action reports the intercept's state back to the page. "bridgeSuspendInsets" already answers from the session via bridgeSuspendInsets(session), but the session never receives insets: no insets listener is set on the WebView. So the request probably returns no payload. I need to add a read action for the intercept and hook the WebView's insets into the session.

For the intercept, the state lives in the screen's ExitInterceptor, and the manager only sees the bound method references the screen assigns to onSetIntercept and onClearIntercept. Rather than add another field for the screen to wire, I recover the interceptor as the bound receiver of the onSetIntercept reference and pass it to bridgeSuspendExitIntercept. This assumes onSetIntercept is a bound reference to an ExitInterceptor, as WebScreenModel.buildWebView sets it. That assumption needs a look wherever else the manager is built. For insets, I register a listener with ViewCompat.setOnApplyWindowInsetsListener in the manager's init, right after the JavaScript interface. The listener type is ActionTask, whose name does not make its role clear; it takes the number 1, the WebView and the session. I update the class doc so it mentions the insets listener.

The test wires an ExitInterceptor the way the screen does. After onSetIntercept with a message, the read must report enabled true and that message. After onClearIntercept it must report enabled false. For insets, the answer carries no payload before any insets are dispatched. After dispatching a 24 dp status bar and a 48 dp navigation bar, converted to pixels with the display density, it must report top 24.0 and bottom 48.0. That pins down both the dp conversion and which inset types map to top and bottom.